In the column load-more list, an item whose allow_free value is null can show the wrong order-type badge. It keeps whatever badge a recycled view had before. Items with no allow_free value should show no order-type badge, so stale VIP or price labels never appear on them.

Right now onBind sets the visibility of R.id.order_type only inside the branch where bean.getAllow_free() is non-null. That branch shows the badge in some cases, and its own else hides it when allow_free isn't "1". When allow_free is null, the code does nothing, and a comment even says the view keeps its previous visibility. Because the adapter recycles holders, a view that last showed a VIP or price badge carries it over to an item with no allow_free. That is the bug.

The fix is an else branch for the null case that sets order_type to GONE. This matches what the code already does when allow_free is anything other than "1", and the now-misleading comment goes away. I could fold the null check into the inner equals call, but an explicit else keeps the existing structure readable. A test should bind an item that shows the badge, then rebind the same holder with a null allow_free, and check that order_type ends up GONE.